The app's video cards (tapping a thumbnail, starring, downloading, sharing, deleting) and the drawer sections that list watched, favourite and downloaded videos have no Robolectric coverage. We want tests that go through the real screens: open a drawer section the way a user does, and act on a specific row of the list. This guards these flows against regressions, including the delete button's file lookup.

The shared test base already gives me `adapter`, `list` and `currentFragment`, plus a `loaded` wait for a screen's first page. It has nothing for opening a drawer section or for reaching a given card. The new video-card and card-rule tests need both. For example, they check that a watched video shows up under `R.id.assistidos`, and they press buttons inside the card at position 1. I'll add `openSection`, which triggers the menu item through the `NavigationView`'s menu with `performIdentifierAction`. That takes the same path as a real tap, so I don't have to navigate to a destination directly. It remembers the current fragment, waits until a different one is showing, and then reuses `loaded`.

I'll also add `row`, which scrolls the list to the position and waits for a bound view holder. A view holder for an off-screen position can be null until layout has run, so the wait is needed. Callers then cast the holder when they need its `actions`.